Some callers of the drag-and-settle controller cannot reach what they need. They must read and set its published offset through a plain float holder, and start a drag or step it using the short names they already call. Without this, those drag gestures cannot drive the controller.

Today the controller keeps its published offset in `offset`, read with getFloat and written with setFloat. Dragging goes through `press` at the start and `moveTo` for each step, and the controller can start its settle loop through `launchLoop`. Nothing on the controller presents the offset as a `FloatHolder`, and nothing answers to the single-letter names the callers use. I will add a public holder, `c`, that reads and writes `offset` live, not a snapshot. Both of its accessor pairs, g/getValue and h/setValue, must point at the same storage so the two spellings never disagree. I will also add `h(float)` and `b(float)` that only forward to `moveTo` and `press`. I am not renaming those methods, so existing callers keep working.

One edge case: `c.h(v)` writes the offset directly and does not go through `moveTo`. A direct set therefore probably skips whatever drag bookkeeping `moveTo` does, and that seems right for a plain setter. A test should check three things. After `moveTo(x)`, `c.g()` and `c.getValue()` both return the new offset. After `c.h(v)` or `c.setValue(v)`, `offset` holds v. And `h(x)` and `b(x)` behave exactly like `moveTo(x)` and `press(x)`.